The protobuf-lite message classes in app.lens2 name the same runtime pieces in several ways. One message extends LiteMessage, another extends nj2. The operation enum shows up as MessageMethod or z4_2, and the override is called dynamicMethod, dispatch or f. The schema and builder holders also go by several names. This makes the code hard to read, search and keep consistent. BitmojiStickerEvent3 should use the same base class, enum, method, schema-info and builder names as the other messages, so all generated messages read alike.

BitmojiStickerEvent3 extends LiteMessage<BitmojiStickerEvent3, SchemaVersionHolder>. It imports MessageMethod from com.belrorix.camerakit.internal and overrides dynamicMethod with that enum as its first parameter. In the ordinal switch, case 2 returns a MessageLayout built from DEFAULT_INSTANCE, an empty info string and the field names "bitmojiAppEventBase_" and "stickerSupertag_". Case 4 returns new SchemaVersionHolder(21). The static block registers the default instance through LiteMessage.registerDefaultInstance. Nothing about the behaviour is wrong. The trouble is that sibling messages spell the same concepts differently, so every reader has to translate names.

The whole package is moving to one set of names. The base is GeneratedMessageLite, the enum is MethodToInvoke, the override is dynamicMethod, the schema object is RawMessageInfo, and the builder type is MessageBuilder. In this file the method name stays dynamicMethod, so only its parameter type changes. The type-argument swap from SchemaVersionHolder to MessageBuilder follows the same pattern as MediaFailureEvent and BitmojiAppEventMessage4. I keep the constructor argument 21, the case ordinals and the field-name order exactly as they are. The order of those field names has to line up with the message layout, so reordering or dropping one would break parsing. The empty info string stays empty as well.

The base class, enum and holder types live in other files and have to be renamed consistently across the package, or this class will not compile. I will probably also need to check any remaining callers that still reference LiteMessage, MessageMethod, MessageLayout or SchemaVersionHolder. The case 6 parser body in this file should get the same check. A test should round-trip a BitmojiStickerEvent3 through serialize and parse and confirm that both fields survive. It should also confirm that getDefaultInstance returns the registered instance.